Passengers whose password contains characters such as "&" cannot load their current order on the trip screens. The on-board screen, the fee screen, the finish screen and the others that fetch order details show nothing. The order lookup should work for any password, so that the trip flow does not break just because of how a passenger chose their password.

In OrderOnHandlerActivity the detail fetch builds the orderDetail.faces URL by concatenating phoneNum, password and orderId into the query string unencoded, then issues an HttpGet. A password like "12&34" gets cut at the "&", so the server sees a wrong password and the order never loads. The same concatenation is repeated in OrderFinishActivity, OrderFee and OrderWaitingActivity. OrderGetOnActivity already has a local encodeParam helper built on URLEncoder. I could copy that helper into each screen. I would rather keep credentials out of the URL entirely and send all three fields as a form body in a POST through a shared StreamUtil.post(url, name, value, ...) helper. That gives one place that handles encoding. It also lets me delete encodeParam and its imports.

I'm switching HttpGet to HttpPost and updating the imports in every caller. The server endpoint probably has to accept POST bodies, and I still need to check that. orderId can contain odd characters too, so the helper should encode every value, not just the password. The test should log in with "12&34", move a driver through geton and fare, and assert that OrderOnHandlerActivity, OrderFee and OrderFinishActivity all show the order data. The test's own api() call also needs to URL-encode the password so it can stage that account.